The high-score screen code is hard to read and maintain. Parameters and locals carry meaningless names like `n`, `n2`, `n3`, `b` and `o`, and one parameter called `direction` actually holds a letter. Raw numbers stand in for meaning: the keypad digit is converted with `key - 50`, and every text draw passes an anchor of `17`. Text is also needlessly wrapped in `new String(...)`. Please make the name-entry, score-insertion and saving code self-explanatory so that future changes to this screen are less error-prone. The screen's behaviour and rendering must not change.

This class handles the high-score table. It maps keypad digits to keyboard rows for letter entry, finds a letter's row and column in a character grid, inserts a new score into a four-slot table, saves the table through `RecordStorage`, and draws the wide and narrow name-entry screens. All of this works, but the names hide what it does. `wrapIndex(n, length)` computes `n2`. `insertScore` sets a flag `b`. `saveScores` writes through a stream called `o`. The draw methods take `array`, `n`, `n2`, `n3` and `name`. The worst case is `findChar`, whose parameter is called `direction` even though it is compared with the grid's letters. That name actively misleads.

The goal is a pure readability pass with no change in behaviour. I rename things to say what they hold. In `wrapIndex` they become `index` and `next`. The `findChar` parameter becomes `letter` and the flag becomes `placed`. The byte stream becomes `bytes`. In the draw methods they become `letters`, `score`, `time`, `cursor` and `label`, and the local `c` becomes `softKeyHeight`. The `score` and `time` names are my best reading of an int and a long passed beside the letters. I rename them anyway, because even unread parameters should say what callers are expected to pass. Renaming parameters and locals in Java doesn't affect callers, since the signatures keep the same types and order. Still, the call sites probably deserve a look to confirm the new names match what is actually passed.

Next are the magic numbers. `key - 50` relies on 50 being the character code of '2'. Writing `key - '2'` gives the same integer and matches the guard above it, which already compares against '2' and '9'. The anchor `17` is `Graphics.HCENTER | Graphics.TOP` (1 | 16). I could add a local constant for it, but the named `Graphics` flags are the standard vocabulary in this API. Spelling them out means a reader doesn't have to decode the bit value. Because `FontRenderer.drawString` still receives the same int, whatever it does with the anchor stays the same.

The `new String(""+array[i])` and `new String("-")` calls create an extra copy of a string that already exists. I replace them with `"" + letters[i]` and `"-"`. That draws the same characters with one fewer allocation per call, which helps a little in a paint routine that runs every frame. I deliberately leave the hard-coded pixel positions alone, such as 36 through 140 in steps of 13, 68/88/108, and the 176 and 208 screen extents. Turning the letter slots into a loop or deriving them from screen size would be a layout change, and it should be reviewed on its own rather than bundled into a rename.

Edge cases are about keeping semantics exact. `wrapIndex` must still return 0 when `index + 1 == length` and `index + 1` otherwise. `findChar` must still stop at the first match and leave `row`/`col` untouched if nothing matches. `insertScore` must still require `score > 0` and `score >= scores[i]` and take the first qualifying slot. The cursor offsets `49 + (cursor - 1) * 13` and `88 + (cursor - 1) * 20` keep their arithmetic. Nothing outside this class needs to change.

A test should pin down that pressing '2' selects row 0 and '9' selects row 7, just as before. `wrapIndex(length - 1, length)` should return 0. `findChar` should locate a known letter's coordinates. `insertScore` should put a tying score above the existing one and shift the lower entries down. A render check on both entry screens should show the letters and the cursor dash at unchanged positions.